The villager pathfinding search treats a step up onto a fence (or any block taller than a full block) as a normal one-block climb. Villagers can't actually jump that high, so the planned routes are unwalkable. Fences should block step-ups, so paths only include climbs villagers can really make.

The neighbour expansion in the path search checks three options for each side block. It walks onto `side` if that is standable. Otherwise it steps up to the block above `side` if that is standable and `clearHead` passes two blocks above `cur`. Otherwise it drops to the block below `side`. The step-up case never looks at how tall `side` itself is. A fence's collision top is 1.5, so standing on it means rising more than one block, and a villager can't jump that. The search therefore produces paths that are impossible to walk.

I'm adding a height guard to the step-up branch: allow it only when `topOf(side) <= 1`. Putting the guard on this one branch means flat moves and drops behave exactly as before. The helper `topOf` probably needs to be written elsewhere, returning the collision height of a block's top. Slabs and other partial blocks must still pass. A test should check that a step onto a full block is accepted and a step onto a fence is refused.